Empty-string checks across the app are split between the external codec library's StringUtils and the app's own StringUtil helper. The share popup still uses the codec one. It should use the app's helper like the other screens, so the app depends less on that library, with no change in behaviour.

In the share board popup, the low-profile invitation branch reads the "low_invitation" preference. It opens WebViewActivity with that url only when StringUtils.isEmpty says the url is non-empty. Otherwise nothing happens and the popup stays open. That is the only use of the codec StringUtils in this file, so I switch the check to StringUtil.isEmpty and drop the codec import entirely. I don't keep both. The same swap is happening in the adapters, web view and activities elsewhere, and a mix of the two would defeat the purpose.

The risk is semantic. StringUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty does, and I still need to check how each handles whitespace-only strings. I'll also confirm that StringUtil is already imported in this file; it probably is, since other code here likely uses it. A test should pin down three cases: a missing or empty preference leaves the popup open without starting an activity, and a non-empty url starts WebViewActivity with the "url" extra.